The composable bodies hold the result of the composer's current-composition-locals call in a local typed as a project-specific class, CompositionLocals, and other files use other names for the same value. That type does not match what the Compose runtime returns. I want these locals to use the real Compose runtime type, so the code compiles against the library and reads the same everywhere.

In this file the composable body fetches the current locals with composer.getCompositionLocalMap() and keeps the result in a variable of type CompositionLocals. Next to it the code computes the composite key hash with Long.hashCode and resolves the modifier, all as part of emitting a node. The runtime hands back androidx.compose.runtime.CompositionLocalMap from this call, so the local's declared type is probably wrong. I don't want to add an adapter or a cast. The simplest fix is to change the declaration to CompositionLocalMap and import it from androidx.compose.runtime.

The same pattern shows up in other bodies under different local type names, such as LocalsMap or nz1. I'll change those too, and I still need to check which other files depend on the CompositionLocals type before I can drop it. The variable's uses later in the body probably only pass it along to a setter, so I need to confirm that setter accepts CompositionLocalMap. A compile against the runtime, plus any existing composition test that emits these nodes, should show that the locals still reach the node as they do now.